When I'm adding a device action to a smart-home preset, the action screen breaks if the screen rotates. After rotation, picking a group and device should still show that device's controls, such as the on/off switch, just as before rotation.

Today ActionAddressFragment gets its addressChangedListener through a constructor. When the system rebuilds the fragment after rotation or process restore, it needs a no-argument constructor, and there isn't one. Even with one, the listener would be missing, so the call to addressChangedListener.onActionAddressChanged on device change would fail. I'll add a public no-arg constructor that leaves the listener null. At the point where the address change is reported, I'll fall back to the fragment registered under RuleFragmentV2.TAG, which is the preset screen, and cast it to OnActionAddressChangedListenerV3. I prefer this to keeping the listener in saved state, because a listener can't be parcelled and the preset fragment is already findable by its tag. One thing still needs a look: that the preset screen really is added under that tag and implements the interface.

The test in SmartHomeV2Test opens home automation, then Presets, then a new preset, and taps textViewAddDevice. It then calls recreate() and settles. After that it picks "Ground floor" and "Hall light" in the spinners and checks that shv2_switchOnOff is present. That pins down both parts: the rebuilt fragment exists, and choosing a device after rotation still works.